The API handler integration example no longer compiles. Its calls to the enhanced memory search, the optimized context builder and the enhanced prompt builder pass parameter names that the real APIs don't accept. The example should build against the current signatures so the project compiles and the example stays a usable reference.

The example calls `enhancedMemory.enhancedMemorySearch` with `userMessage` and `vectorMemory`. It calls `buildOptimizedContext` with `userMessage`, `vectorMemory` and `emotionState`. The prompt-building call passes `vectorMemory`. The memory APIs probably name these parameters `query`, `vectorSystem` and `currentPad`. That fits the rest of the codebase, where `buildOptimizedMemoryContext` takes `query`, `longTermMemory` and `currentPad`, and `buildMemoryContext` takes `currentPad`. With named arguments, every mismatch is a compile error.

The fix is to rename the arguments at each call site and leave the values alone: `userMessage` still feeds `query`, `vectorSystem` still feeds `vectorSystem`, and `psychCore.state` still feeds `currentPad`. The prompt builder call keeps `userMessage`, `psychCore` and `longTermMemory` and changes only `vectorSystem`. I'll keep named arguments rather than switch to positional ones, so a future rename breaks loudly instead of silently reordering values. Other call sites across the project are being aligned the same way. The check I need is a clean compile, plus confirming that the `tokenCount` fields logged afterwards still exist on the returned types.